The game board mixes up its drawing coordinates. Several places that draw images into grid cells (pears, worm head, body and tail, obstacles, the worm in the exit) work out the vertical pixel position with the horizontal formula. Other places, such as the white tail-erase square and the yellow exit marker, use the right vertical formula. It only looks right while the two formulas happen to agree, so any change to the layout would put images in the wrong rows. Every cell should be drawn at its proper row and column, and the cell and panel sizes should stay consistent if the layout changes.

In the timer action, each tick redraws a few cells directly through the Graphics from getGraphics(). The cells are the penalty pear, the pear that gets eaten, the new tail cell, the neck (the former head, which now holds a body code) and the head. Every one of these drawImage calls passes Metrics.getFeldStartPosX(zuZeichnen.y) as the y argument. In the same method, the fillRect that blanks the former tail cell uses getFeldStartPosY(zuZeichnen.y), and so does the yellow exit rectangle. Erasing and redrawing therefore already use different formulas for the same row.

The cause is a copy-paste error. The X helper is being applied to a row index. The game probably looks correct today only because the horizontal and vertical start offsets come out the same for a given index. That hides the bug, but it is fragile. If the vertical origin of the board ever moves away from the horizontal one, images land in the wrong rows while the erase squares land in the right ones, and that leaves stale images and holes. The fix is to call getFeldStartPosY for every y coordinate. Rewriting the helpers so they are interchangeable would only make the confusion permanent.

The panel's drawFeld has the same mistake. Obstacles, pears, the worm head shown in the exit, and the 9x9 collision drawing with its +1 offset all pass getFeldStartPosX(y). I want to fix all of these together so that board painting and tick painting agree. Otherwise a repaint would put cells somewhere other than where the timer drew them.

While I'm in this code, the literal 11,11 sizes in the fillRect calls should use a named cell-size constant in Metrics, probably RASTER_GROESSE. That way the erase square always matches the grid pitch the Metrics helpers use. The same goes for the other layout numbers that sit in the drawing code: the 9 px border, the 67x32 loop bounds, the 150x70 button panel and the button sizes, the score-panel positions, the 155 timer step, and the 8-entry ranking limit. Each should come from one place in Metrics (or, for the ranking limit, in Rangliste) so that one change moves everything. I need to check that each constant has the same value as the literal it replaces, so that the pixel layout stays exactly as it is today. The 9x9 collision size and the +1 offset stay as literals for now. The exit cell keeps its special row 33, outside the grid loop, and its horizontal position still comes from getPosAusgangHorizontal().

Two edge cases matter. First, the exit cell sits beyond the looped rows, so it has to keep using the Y helper with row 33 in both places it is drawn. Second, the score-panel anzBirnen label keeps its x of 572, and its y now comes from the first-line constant. Constants like BORDERWITH can keep their current spelling as long as every place that uses them agrees.

A test should record the Graphics calls for one tick and one paint, using a recording Graphics stub, and check that each drawImage for cell (x, y) uses getFeldStartPosX(x) and getFeldStartPosY(y). It should also check that the tail-erase rectangle has exactly the cell size at the same origin as the image drawn there. Ideally the test runs with asymmetric X and Y offsets so the old mix-up would fail, and it confirms that the panel dimensions are unchanged at the default metrics.